In DateParser's reset-time formatting, the local variable holding the parsed timestamp is called `inst`, an abbreviation that reads poorly next to the other descriptive names. It should get a clear, full name so the code is easier to read. Formatted output must not change.

The method returns "-" when `resetTime` is zero. Otherwise it treats `resetTime` as seconds, multiplies by 1000 and builds an `Instant` stored in `inst`. It converts that value to a UTC `LocalDateTime` only to log it through Timber, and to the system default time zone to build the returned "day.month.year" string, which has no zero padding. The only problem is the terse name `inst`. Its neighbours, `asLocalDateTime` and `localDateTime`, are spelled out, so the abbreviation stands out and makes a reader stop to work out what it holds.

I am renaming it to `instant` and updating both conversion calls that use it. This is purely a readability change. The millisecond conversion, the zero check, the log line and the returned format all stay the same, and since the variable is local nothing outside this method is affected. Existing tests of the formatted date, if any, should pass unchanged. A test with a fixed time zone that checks a known timestamp's output and the "-" case for zero would pin the behaviour down.